Each report section helper writes its category bundle into `categoryWiseBundle` and passes a category name to `createResourceWiseBundle`. Both of these are typed as string literals scattered across many files, and they do not always match each other, as with "fp" and "family-planning". A typo in any one of them silently drops data from the report. The key names should be defined once and shared by every helper, while keeping today's key values unchanged.

Today `addChildGrowthMonitoringResources` uses the literal "child-growth-monitoring" in three places: the `getOrDefault` lookup, the final write back into `categoryWiseBundle`, and the category argument to `createResourceWiseBundle`. The sibling helpers do the same with their own literals. Some of those pairs differ, such as "fp" against "family-planning", "postnatal" against "post-natal", and "birth-register" against "childBirth-registration". So two separate concepts are in play: the map key, and the category string handed to the resource query. Nothing stops a helper from reading one key and writing another, or from drifting out of step with whatever reads the map later.

I plan to put named constants on the `ReportGeneratorContextImpl` companion and import them in each helper. I'll keep two families: `*_CATEGORY` for map keys and a bare name such as `CHILD_GROWTH_MONITORING` for the query category. That way the existing distinction stays explicit rather than being merged. Each constant has to hold exactly the current string, or lookups break. That matters here, where both constants are probably "child-growth-monitoring". The code that reads `categoryWiseBundle` probably still uses literals and needs a look so it can switch to the same constants. A test should check that each helper stores its bundle under the expected key value.